The data binding classes for our layouts, such as the filter contents screen, call the ViewDataBinding superclass constructor with their arguments in the wrong order, so they do not compile against the library. They also lack the usual static ways to inflate or bind a layout. Callers need the standard inflate and bind entry points, and the classes have to build.

Right now ActivityFilterContentsBinding's constructor calls super(0, _root, _bindingComponent), with the local field count first and the component last. ViewDataBinding expects the DataBindingComponent first, then the root View, then the field count, so the call has to be reordered. The count stays 0 because this layout observes no variables. The same ordering fault runs through the sibling binding classes. ActivityNoticeListBinding and FragmentMySonySettingBinding pass 1 because each has one include, and that value has to be kept when their calls are reordered.

The class also has no static factories, so callers have no typed way to get an instance. I'm adding the conventional trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.activity_filter_contents. The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view), which casts the result of bind with the default component. I'm using DataBindingUtil rather than constructing the Impl class directly, so the library picks the correct implementation. A test should inflate each layout and check that the result has the expected type and that its view fields are not null.